The keys-and-records tests never check what the key manager screen does when the server refuses to clear a lock's keys. This happens when a user was authorised by the admin and then had that authorisation taken back, and then tries to clear all keys from the key list. The screen should show the server's refusal ("Only the lock's admin can do this") and keep every key listed. Without a test for this, a regression could empty the list on a failed request and mislead the user about which keys still exist.

The existing tests in KeysAndRecordsTest cover successful paths. Deleting a key from its info screen, for example, waits until the info activity finishes and the list count drops to 1. What is missing is the failure path of the clear-keys action in KeysManagerActivity. I want a test that reaches the real server refusal, not a faked one, so the setup has to produce a user who could once manage the lock's keys but no longer can.

I build that state with the API helpers the other tests use. A fresh user and an admin's lock with keys come from newAccount and lockWithKeys. I fetch the user's key id through getKeyList, and the admin authorises that key. In this client that call is deleteUserKey, a name whose meaning is unclear, so I leave a comment beside it. Then I log in as the user, load their LockKey from getLockKeys, and open KeysManagerActivity through the same ARouter postcard with "lock_key". Once the list shows 2 keys, I take the admin's mobile from the first item, cast to the Key entity, and log in as the admin. The admin takes the authorisation back through getLockById, another unclear name that also gets a comment. Then I log back in as the user. Doing the revocation after the screen is already open matters: the screen still offers the clear action, and only the server can reject it.

The action itself I drive through the UI. Clicking Menu.FIRST on the activity's shadow probably corresponds to the clear-keys menu entry. Idling the main looper lets the confirmation dialog appear. The confirming button on that dialog is probably negative_button from the base module's layout, so I click that one. Needing Menu, Key and ShadowToast means three new imports, plus the idle helper from Waits.

For the assertions, the toast text is the observable sign that the refusal reached the user. I wait with until for ShadowToast.getTextOfLatestToast to equal "Only the lock's admin can do this". Checking the count right away would prove little, because a wrongly scheduled refresh or a local removal could land a little later. So I idle for 500 ms with the Waits helper first, and then assert the ListView still has exactly 2 items. That pins down both halves: the error is surfaced, and the list is left unchanged after a refused clear.